EventButtonView, and several sibling custom views, hook into the view-change notification mechanism through types and methods with unclear short names (org.a.a.c.a_2, org.a.a.c.b, org.a.a.c.c, a(...)). This makes the binding code hard to read and hard to maintain. It also ties the views to classes that do not match the real androidannotations view API. The views should bind their child views through the standard androidannotations API instead. Behaviour must not change: after the layout inflates, the icon and label fields are set once from view_event_button.

Right now EventButtonView implements two opaque interfaces. org.a.a.c.b acts as the listener, and org.a.a.c.a_2 acts as the "has views" lookup. The view keeps an org.a.a.c.c notifier. In init() it swaps that notifier in through a static a(...), registers itself through another a(...) overload, and then restores the previous notifier. In onFinishInflate, guarded by alreadyInflated, it inflates view_event_button and passes itself to the notifier as the lookup. Its a(a_2) callback then assigns iconView and labelView. I want the same flow, expressed with androidannotations' OnViewChangedListener, OnViewChangedNotifier.replaceNotifier, registerOnViewChangedListener, notifyViewChanged and onViewChanged(HasViews).

The obvious mapping would have the view implement HasViews, just as it implements a_2 now. That runs into View.findViewById, which is final and generic. A class declaring findViewById(int) that returns View would clash with it. So the view only implements OnViewChangedListener. At notification time it passes an anonymous HasViews that delegates to EventButtonView.this.findViewById. I'll add a short comment saying why, so nobody folds it back into an implements clause.

The alreadyInflated guard and the call to super.onFinishInflate stay as they are, so the lookup still fires at most once per instance. The swap-register-restore order in init() also has to stay, or the listener could end up registered on some other view's notifier.

The same rewrite applies to ImageListItemView, EventListItemView and ImageRecognizingView2 (which uses underscore-suffixed fields), and probably to other views. The build dependency on the androidannotations api still needs a look. A test should inflate EventButtonView and check that iconView and labelView are non-null and match R.id.iconIv and R.id.labelTv. It should also call onFinishInflate a second time and check that the binding does not run again.